Call sites in this extensions file have to use long, implementation-flavoured helper names for three common operations: highlighting a mention inside text, loading an image URL with a placeholder, and refreshing a paging list while scrolling it back to the top. Shorter, intention-revealing wrappers would make this code read more clearly.

The file already wraps existing helpers under friendlier names. For example, setClickAction forwards to setDebouncedClickListener, and createSpannable forwards to text.highlight. I want to follow the same pattern for three more cases. The first is highlighting mention text, which also delegates to text.highlight(colorId, highlight). The second is an ImageView extension that calls loadImage(url, placeholderRes) and keeps the @DrawableRes annotation on the placeholder. The third is a PagingDataAdapter<*, *> extension that calls refreshAndScrollToFirstItem(recyclerView). Each wrapper is a one-line expression body, so behaviour is exactly that of the underlying helper, including a null url or a null highlight.

I'm not renaming the existing helpers, because other callers probably depend on them. Thin aliases add nothing to maintain. I still need to check that the imports for ImageView, PagingDataAdapter and RecyclerView are present, and that no other extension named load or reload on those receivers would clash. The star-projected adapter type should match whatever receiver refreshAndScrollToFirstItem declares. A test only needs to confirm that each wrapper produces the same result as its target.